The game settings menu does not show the player's real settings. Labels for HUD mode, compass, chat filter and the on/off rows (minimap, declining trades, duels and invites, auto-repair) read player fields that probably never receive the values the server sends or that the other settings screens write. So the menu can show a stale choice or glyph, and toggling a row can send the opposite of what the player sees. The party-only entry has the same problem. The menu should read and toggle the same player state everything else uses, so what it shows matches what is in effect.

The settings branch of the menu builder labels rows from Player.defaultInstance. Row 4 reads hudMode and row 6 reads chatFilter, and each indexes a name array with that value. Row 5 turns compassMode into an index: 3 maps to 0, 1 to 1, 2 to 2, and any other value to 3. Rows 7 to 11 pick a glyph pair from showMinimap, declineTrades, declineDuels, declineInvites and autoRepair. Row 12 reads GameController.autoLoginEnabled. Entry 6 is added only when partyStatus equals 2. In the click handler, rows 7 to 11 read the same five booleans into enabled and write the codes 5, 0, 1, 2 and 7.

The other settings screen works differently. It marks and stores the HUD choice in level, the compass choice in speed and the chat filter in score, all on the default hero. Its compass mapping matches the one here. That screen and this menu should agree. If this menu reads a different set of fields, a choice made in one place never shows up in the other. Most likely the fields this menu reads are never filled from server data at all. That is the cause: the values exist, but under level, speed and score, and the booleans probably live in enabled, paused, moving, visible and active.

The fix is to point every read at those fields. The party check becomes kind == 2. Compass uses speed, HUD uses level, and the filter uses score. The five toggles read enabled, paused, moving, visible and active in that order, both in the label builder and in the click handler. I could instead keep the descriptive names and copy values into them wherever the server or the other screen writes. That adds a second copy of every setting that can drift, which is the bug I am trying to remove. The generic names are unclear, and the comments next to the rows carry the meaning. I should check that the comment about compass modes 3, 1 and 2 still reads sensibly once the field is speed.

There are edge cases. level and score index hudModeNames and chatFilterNames directly, so the comment about staying in bounds matters more now. The server probably sets these fields, and an out-of-range value would throw while the menu is being built. I need to check what range the server sends. The compass fallback to index 3 covers unexpected speed values. The protocol codes written per toggle stay as they are, and row 12 still uses autoLoginEnabled. Row numbering must stay aligned with the menu 71 handling in onPointerPressed and onPointerDragged.

Other files need the same treatment. The clan apply screen reads a similar unused flag, autoSelect, where dead should be used. The other settings screen's chat filter choice should also switch the chat channels the way a server-set filter does. I also need to look for any remaining code that still reads or writes the old descriptive fields. If nothing uses them afterwards, they can probably go from the player class.

A test should set level, speed, score and the five booleans on the default player, then open the settings menu. It should check that rows 4 to 6 carry the matching names and that rows 7 to 11 carry the on or off glyph pair to match. Choosing a toggle row should capture the code written (5, 0, 1, 2 or 7) and the enabled value read from the right field. Choices made on the other settings screen should then appear in this menu's labels.